When the Application is created more than once in the same process, which test runs that start the app repeatedly can do, its start-up builds every service again. It also re-runs the global initializers for the locale, auth, analytics, SalesForce and the rest. The process-wide holders then point at one set of objects while each Application's injected fields point at another. Services should be created once per process, as on a device, and every Application created in that process should receive those same instances, so globals and injected fields always agree.

Right now Hilt_PiguApplication.onCreate does all the wiring inline. It initialises LocaleManager and builds DefaultAppConfig, the ApiServiceFactory with its token provider, and AuthService. It registers that AuthService with AuthProvider, then initialises DisclaimerManager, HomeStatsManager, TopBannerResource and VersionCheckHandler. After that it builds the preferences and AnalyticsManager, sets up the SalesForce managers, and finally creates the JavaScript bridge, the bank-link client, the PDF downloader, the web view factory and a WebViewPool. Each object is pushed into a setter on PiguApplication as soon as it exists. All of this lives in local variables, so nothing survives past one onCreate call.

That is fine when a process only ever sees one Application, as on a device. But a second onCreate in the same process repeats every step. AuthProvider.init, AnalyticsManager.init and the static initialisers receive fresh objects. Older references may still be held elsewhere, for example by the first AuthService's SalesForceInitializationManager or by web views already taken from the first pool. The new Application's fields and the process globals can drift apart, and the same one-time setup runs twice.

I want the services to belong to the process. I'll hold them in a static field of a private nested Services class, created by the first Application to reach onCreate. The class constructor keeps the start-up order as it is today, except that the WebViewPool, a field initialiser, is created before the constructor body runs: language first, then config, network, auth, disclaimer, the resources, analytics, SalesForce, and the web view parts. A separate inject method sets the Application's fields. onCreate then builds Services only if the static is null, and always injects.

Another option would be to guard each init call individually or make every singleton idempotent. That spreads the fix across many classes, and it still leaves the question of which instance the Application should receive. One holder keeps the single-creation rule in one place and makes both paths use the same objects. A few values are still read at inject time: HomeStatsManager.getInstance(), TopBannerResource.get() and SalesForceNotificationManager.get(). Since their initialisers only ran once, they should return the same instances. EvergageAnalytics is still constructed fresh on each inject, as it was per onCreate. That is probably harmless, but it is worth a look.

For edge cases, the services capture the first Application as their context. A later Application in the same process receives objects tied to that earlier context. A device never has two Applications, so this only matters in tests, where I think it is acceptable. onCreate runs on the main thread, so the null check needs no locking. Other start-up work, such as ApplicationStartupTask, which now also initialises the Facebook SDK, is not part of this holder. Whether it tolerates running once per Application still needs checking. I should also confirm that nothing else relies on getting a fresh AuthService or WebViewPool per Application.

A test should create the Application twice in one process. It should then assert that both instances hold the identical AppConfig, ApiServiceFactory, AuthService, AnalyticsManager, WebViewPool, PdfDownloader and web view factory. It should also assert that the AuthService in AuthProvider is the one injected into the second Application, and likewise for AnalyticsManager. Because the static persists across tests in one process, any test expecting a clean start would need a way to reset it. For now, it only needs to pin down that the first start-up's wiring order and results are unchanged.